The class in the levels package that holds a match-expression level's name, detail, score and per-operation level counts is called LevelKeys. That name suggests a set of lookup keys, not a level, which misleads readers. It should be renamed to describe what it actually represents, and every caller should follow.

Today LevelKeys is built from a GameCategory, a level number and a Context. It returns the level's display name, detail and score, and it also offers static helpers: getMaxLevel(category), used in the completion activity once the category guard has passed, and levelCountFor(operationType), used by the stats dialog in MatchExpressionActivity. Its own doc comment says it covers names, details and scores of the match-expression game's levels, so the "Keys" name is simply wrong. I'm renaming the class to MatchLevel, including its constructor and the return type of getLevelInfo, and keeping it in the same package.

This is a pure rename with no change in behaviour. I could have split the static count helpers into a separate class, but that would widen the change, so I'm leaving them where they are. Callers to update are the completion activity's import and its getMaxLevel call, MatchExpressionActivity's import and its levelCountFor call, and MatchExpressionGameSetupActivity's three constructor uses plus a comment there that names the class. I still need a project-wide search to catch any remaining references or reflection. The existing tests only need to compile and to show that max level and level counts are unchanged for each category.